The exchange screen refers to its strings by hard-coded numeric resource ids. This covers the validation toasts for an empty name, an empty account and an invalid account, the label text read on each click, and the exit confirmation dialog's title, content and confirm text. Those numbers are only valid for one particular build of the resource table. Any change to the app's resources can shift them, so a toast or dialog could show the wrong text or fail to resolve at all. Each string should be referenced by its resource name, so the screen stays correct as resources change.

Right now `DalleRaInfoActivity` passes raw integers to `ToastUtils.show` and `getString`. There are three in the validation path: 2131887520 for the empty-name case, 2131887516 for the empty account and 2131887519 for the account that fails the format check. One, 2131886507, gives the label text built on each click. Three, 2131886256, 2131886255 and 2131886254, fill the exit dialog in `showExitConfirmDialog`. Those values are assigned by the resource build. Adding, removing or renaming any string can reassign them, and nothing in the Java checks that a literal still points at the intended text. At best a stale id gives a wrong message. At worst it throws `Resources.NotFoundException` at the moment the user taps.

The fix is to reference each string through the generated `R` class: `R.string.exchange_name_empty`, `exchange_account_empty`, `exchange_account_invalid`, `diamond_exchange`, and the three `exit_exchange_*` entries. That way the compiler resolves the id on every build, and a missing resource becomes a build error instead of a runtime surprise. I could look the ids up dynamically by name with `getIdentifier`, but that brings the runtime fragility back and is slower. The same cleanup is happening in the ad callbacks, the step notification helper, `WealthBannerItem` and `WalkMixFragment`, so using `R` here keeps the style consistent.

The careful part is the mapping. I have to confirm, against the current generated values, that each literal really corresponds to the name I'm giving it. The empty-account and invalid-account messages have to stay distinct. The three dialog strings must not get swapped, since their ids are consecutive and easy to mix up. Several of the other files also gain an explicit `import com.wellafen.step.plusx.R`, so I still need to check whether this activity already resolves `R` from its package or existing imports, or needs the same import. The control flow around the toasts, including the early returns and the feature-flag blocks, stays as it is.

A test should drive the click handler with an empty name, then an empty account, then a malformed account. For each case it should assert that the toast text equals the matching named string. It should also assert that the label text equals `getString(R.string.diamond_exchange)`. Finally it should open the exit dialog and check its title, content and confirm text against the named resources.